The content action in ContentComposable renders its slot from FeedbackComposables.contentSlot. That generic name does not say what the slot shows. The slot holds the refresh button's label. Other call sites referencing FeedbackComposables members are getting descriptive names too. This call site, and the header comment describing it, should point to the member by a name that says what it renders.

Right now ContentComposable builds or reuses a remembered ContentClickAction and passes it to J.O1_2.f. It also passes FeedbackComposables.contentSlot as the content argument, with flags 805306368 and 510. The name contentSlot tells a reader nothing about what appears inside the clickable. Elsewhere the same kind of generic member names are being replaced: primaryIcon becomes closeButtonLabel, secondaryIcon becomes cancelButtonLabel, and containerColors becomes dayCloseTitle. This slot is the refresh button's label, so I'll reference it as FeedbackComposables.refreshButtonLabel. I'll also update the header comment that names the slot so the two stay in step.

The rename happens inside FeedbackComposables itself, outside this file. Every other reference to contentSlot probably needs the same update, and I still need to search for any remaining uses. The remember logic, the recomposition conditions and the argument flags stay exactly as they are. This is purely a naming change. A test or build only needs to confirm that everything compiles and that the refresh button still renders its label.